When something is logged during a trace, the log output gives no way to tell which trace it came from. Users want an optional `logPrintTrace` parameter for the exception stats aggregator. When it is on, the trace id should appear in log output, in the thread name. It should be off by default.

Today ExceptionConfig holds a single static switch, logError. It defaults to true, and its setter treats null as true. ExceptionStatsAggregator reads it from the "logError" parameter, or forces it to true when parameters are null. There is no setting for whether trace ids should show up in log output. I'll add a second static boolean next to logError, with a setter and an isLogPrintTrace getter, so the configuration stays in one place. Unlike logError, this one defaults to false, so the setter uses Boolean.TRUE.equals and a null or missing value stays off.

The aggregator has to set the new flag in both branches: false when parameters are null, and otherwise the "logPrintTrace" value. That way a reconfiguration resets it. The code that actually renames threads is separate and still needs a look. Tests should check that null, false and missing all give false, and that only an explicit true turns it on.